In a six-player game in landscape, each other seat gets its own floating window. Today these windows are spread evenly along the top of the screen by seat index, whatever their size. Wide windows therefore overlap one another or hang off the right edge. Every seat window should open fully on screen, and none should cover another.

Right now the constructor places each seat window once, at x = screen width × index / seatOrder size, with y = 0. This is fixed at creation time, before the window has been measured. The step between windows is just the screen width split into equal parts, so nothing stops a window from being wider than its slot. Nothing wraps either, so wider windows overlap, and the last one can run past the right edge.

The window's real size is only known after layout. So I'll have p80 act as a View.OnLayoutChangeListener and place the window whenever its width or height changes. Ignoring layouts where the size is unchanged keeps a user's later drag from being undone. Placement works out how many windows fit per row as screen width / window width, clamped to at least 1, with the width itself also guarded against 0. Seat b then goes to column b % perRow and row b / perRow. Registering the listener on the window's view happens elsewhere and still needs checking. The Adjustments scale cap probably drops to 125 so scaled windows still fit. A landscape test should show all five seat windows inside the screen bounds with no pair of rectangles intersecting.